The custom colour area in the thumbnail maker's editing screen has no working colour controls, so users cannot pick an arbitrary colour there. It should offer recently used colours and hue, saturation and value bars. Picks should go straight to the current edit.

Right now onCreate in ThumbnailMakerActivity binds views with ButterKnife and reads the "type_ordinal" extra, but nothing fills mRlColor. That container is meant to hold the custom colour panel, and it stays empty or inert. The shape tab now builds a reusable ValueSlider into its own container. It inflates the recent-colour list and the hue, saturation and value bars, then reports each change to a listener. The activity should use that same component instead of a separate picker. So right after ButterKnife.bind I construct a ValueSlider on mRlColor, cast to RelativeLayout, with a ValueChangeHandler bound to the activity.

The cast assumes mRlColor really is a RelativeLayout in activity_thumbnail_maker. That still needs a check, otherwise it throws at startup. ValueChangeHandler has to exist and route the colour, and the fromUser flag, to whatever is being edited. It should probably ignore the case where nothing is selected. A test should open the screen, move the hue bar, and confirm the preview and the selected element change colour. It should also confirm that tapping a recent colour applies it as a user choice.